The kinded mapper task still uses the older names of its collaborators: the package data resolver type and its per-package load method, the mapper's old invocation method, and the uid-based application-info lookup on the dispatcher's database field. Those collaborators have been renamed or reshaped elsewhere, so this class no longer lines up with them and the module will not build. The task should work against the current APIs and behave as before: same arguments, same order, same results, for both the package-summary path and the provider-dispatch path.

Right now `KindedTask` takes a `PackageDataResolver` as its first argument. On the package-name path it calls `loadForPackage` with the `KeyedResults`, `DataCategory` and `ImmutableIntSet` it holds. On the provider path it casts `fourthArg` to `Mapper` and calls `invoke(provider)`. It then casts `firstArg` to `RequestDispatcher` and calls `ApplicationInfoTable.loadByUid(dispatcher.database, uid)`. After that it chains a `MigrationTask` (kind 18) on the dispatcher's executor. The cause of the break is on the other side. The first argument's type is now `DataSyncManager`, whose matching method is `buildSummary`. `Mapper` exposes `apply`. The application-info lookup is `findApplicationByPackageAsync`, and the dispatcher's store field is `dataStore`. Related classes such as `TaskFunction` and `DispatchRunnable` are being retyped the same way.

I'll keep this a pure retyping. The constructor's first parameter becomes `DataSyncManager`, and the cast before the summary call changes to match. The call order and argument order stay as they are. The fields stay typed `Object` and the kind switch stays as it is, so no other kind is affected. I'm not restructuring the class into separate per-kind types, because that would spread far beyond this rename.

One thing needs a look: the new lookup's name says "by package", but I still pass `provider.getUid()`. I have to confirm that this method really accepts that value, or the lookup would quietly miss. I also need to check that every caller of this constructor now passes a `DataSyncManager`. A test should cover two things. The package-name path should return exactly what `buildSummary` returns for the stored arguments. The provider path should apply the mapper, look up by the provider's uid, and complete through the `MigrationTask` on the dispatcher's executor.